The licensing statistics module does not work yet. Its module ID, the names of the daily, succeeded, failed and detail statistics, the labels it writes into records, and the names it gives to result codes are all empty strings. Nothing in the module reacts to server activity either: answered requests, errors, session changes and removed licence sessions are never counted or recorded. The module should have its real names and labels. It should also track successes, failures, errors, peak session count and ended sessions as the server handles them, so the statistics file and summaries become meaningful.

Right now every constant the static initializer fills in is an empty string. That covers `ID`, `dailySummaryName`, `succeededStatisticsName`, `failedStatisticsName`, `detailStatisticsName`, all 22 entries of `strings`, and the six entries of `resultNames` for codes 1 to 5 and -1. Anything keyed on those names collapses to "". The server's startup code fetches a logger by `detailStatisticsName` and points a file appender at it, so that name matters. The module is probably also registered and looked up by `ID`. With empty values the detail log and the module lookup are probably not what anyone intends, and the result columns in records carry no text. So the first part of the work is to give each of these constants its real value. I keep the same initializer shape and the same `decodeString(decodeChars(...))` calls so nothing else in the class has to move.

The second gap is that the module has counters and `addRecord`, but nothing feeds them. The server exposes hooks through `DefaultLicenseServerRules`: pre-process, post-process and error rules keyed by process id. Any id with no rule falls back to a rule that answers true and does nothing. I want four small rules. The first handles post-process 2, when an obtain request was answered. It counts a success for result 1 and a failure for result 2, then records the request under `strings[0]` with its result code and message. The second handles pre-process 5, when sessions changed, and updates the maximum licence session count from the active count. The third handles pre-process 1, just before a session is removed. It writes a record under `strings[21]` for that session. The fourth handles an error and writes a record under `strings[19]` with code 3 and the error's message, after incrementing the error counter.

I make these non-static inner classes that implement `Rule`. They need the module's instance state: the counters, `addRecord` and `server`. The alternatives are anonymous classes or pushing the logic into the server. Named inner classes are easier to register and to test one at a time, and the statistics logic stays inside the statistics module. Each rule returns `RuleResult.TRUE` so statistics never veto or change how a request is handled. That matches the default rule's behaviour.

Several edge cases need care. In the removal rule, `ProcessRuleContext.noSession` means there is no session to look up, so I skip the lookup. The session manager may also return null, and then no record is written. I copy the session's attributes into a new map before adding `LicenseSessionManager.ATTR_DATE` with the start date, so the live session is not mutated. The record code is 5 for a revoked licence and 1 otherwise, with the revoke reason as the message. The answered-request rule records every result but only counts codes 1 and 2; other codes are logged without touching either counter. The error rule assumes `c.error` is non-null, which holds for contexts built with an error. A null message simply flows through to `addRecord`.

The rules still have to be installed on the server's rule set with the matching ids. That probably belongs in the module's `init`, and I need to check how the other modules register theirs. `RuleResult` also needs importing.

Tests should pin down several things. `ID` and the statistics names must be non-empty and stable, and the server must find the module by `ID`. Results 1 and 2 must move the succeeded and failed counters respectively and write one detail record each. An error must bump the error count and write a code-3 record. Removing a revoked session must write code 5 with the reason, and a missing session must write nothing. The peak session count must follow the active count.